The session list cannot use `BaseSessionHeader` as a header plugin today. The class inherits nothing, and its constructor that takes an extension header and a position discards both. `getHeaderConfig` returns null, and the host is never set through an attach step. Registered extension headers should become real plugins that keep their place in the list.

Right now `BaseSessionHeader` is a bare class. Its `(EpSessionHeader, int)` constructor has an empty body, so both the wrapped extension and its position are dropped. `getHeaderConfig` returns an untyped null. `host` is a public field, but nothing in the class assigns it. The list probably can't order these headers or treat them as plugins. I'll make the class extend `SessionHeaderPlugin` and implement `EpSessionHeader`, so one object can stand both for a plugin and for the extension it wraps. I'll keep the wrapped extension in a field. The index goes into a `SessionHeaderConfig` (a small new class holding an index) that is created eagerly, so `getHeaderConfig` never returns null, even when the no-argument constructor is used (index 0).

I'll add an `attach(SessionHeaderHost)` override that stores the host and then calls `onInit()`, so the host is set before initialisation runs. I still need to check that `SessionHeaderPlugin` declares `attach` and `onInit`, and I should look at whether the list calls `attach` in addition to assigning `host` directly. A test should check that the constructor's index comes back from `getHeaderConfig().getIndex()`, and that `host` is already non-null when `onInit` runs after `attach`.